A freshly created font library viewer ignores calls to set its font data until a library has been set some other way, such as through `updateFontLibrary` or a panel edit. Callers expect the first call on a new viewer to install the given library, just as later calls do.

Right now `setFontData` returns at once whenever `library_` is null. That means a new viewer silently drops the first library handed to it, and only the package-level `updateFontLibrary` or a panel edit can seed it. The early return is there so there is no work when nothing exists to replace. But it only needs to apply when both the current library and the incoming `lib` are null. So I'll narrow the guard to `library_ == null && lib == null` and let a non-null `lib` go on through the normal replacement path.

I'll also update the comment on `updateFontLibrary`, since it no longer differs from `setFontData` on the null case. Its remaining difference is that it fires no events.

The rest of `setFontData` still needs a look. It starts with `deletedModels = true`, and I need to check that nothing after the guard dereferences `library_` when it is null.

A test should cover three cases. Calling `setFontData` with a library on a new viewer should install it. Calling it with null on a new viewer should do nothing. The existing replacement behaviour should stay the same.